Lamp view templates that count as equal can produce different hash codes. When they go into hash-based collections such as sets or map keys, duplicates are not recognised and lookups miss. Templates that are equal should always hash alike, so that deduplication and lookups behave correctly.

The custom equals on LampViewTemplate decides equality from the colour channels R, G, B and W. hashCode, however, mixes in type, ROWNUM, ID, TITLE, DESCRIPTION, THUMBNAIL, BIGPIC, GOURL, CREATETIME and the channel objects' own hash codes. Two templates with the same colour but different titles or IDs are therefore equal yet hash differently. That breaks the equals/hashCode contract, and a HashSet or HashMap will keep both.

I could widen equals to match hashCode instead, but equality by colour looks deliberate. So I make hashCode derive only from the four channels, using the same integer values equals works with (R?.toInt() and so on, folded with the usual 31 multiplier). A null channel becomes 0. I still need to check that equals also treats null that way, and that toInt on the channel type gives the value equals compares. If equals converts channels differently, the two could drift apart again.

A test should build two templates with identical channels but different ID, TITLE and type. It should check that they are equal, that their hash codes match, and that a HashSet keeps only one of them. It should also cover null channels.